In DialogBinding, the constructor parameter that fills confirmButton is named checkButton. The Javadoc has to explain that mismatch, and anyone reading or calling the constructor must map names by hand. Constructor parameters should carry the names of the fields they fill so the bindings read plainly.

The DialogBinding constructor takes a Button called checkButton and assigns it to both confirmButton and positiveButton. The cancel button already works the way I want: its parameter is named cancelButton and fills cancelButton and negativeButton. The only problem is the naming mismatch. The Javadoc currently explains it by saying confirmButton receives the argument named checkButton.

I'm renaming the parameter to confirmButton and updating both assignments to use it. I'm rewriting the Javadoc to say that confirmButton is also held as positiveButton. That alias is the one non-obvious fact left once the names line up.

I'm not removing positiveButton. Other code may still read it, and checking for callers would need a separate look. The parameter order and types don't change, so existing call sites keep working. The summaryLabel and cautionLabel parameters still go unassigned in the lines I touch, and I'm leaving that alone.

The toolbar, drawer, action bar and list panel bindings get the same renaming, so the binding classes stay consistent. A test only needs to check that the button passed first after root ends up in both confirmButton and positiveButton, and that cancelButton and negativeButton hold the same instance.